The sphere fit, solid, tangent and section image tools exist, but the main window offers no way to reach them. Users need a Tools menu in the main window, with one entry per tool, that runs the tool on the current selection. Whatever a tool builds should end up in the current dataset, so that users can see and use it.

Today each tool adds an ActionItem to whatever MenuEntry list it is handed, and the tests build that list by hand and call perform or runOnSelection directly. ContentPane only installs the data and settings menus, so none of these tools can be reached from the window. I plan a small ToolsMenu helper, called from ContentPane next to DataMenu and SettingsMenu. It creates the four tools against a shared entries list and adds each ActionItem under "Tools" with a label. I match labels to entries by index, which is fragile, so the order of construction has to stay in line with the labels. A solid built by SolidTool has no dataset today. runOnSelection returns it and nothing stores it. I want ToolBase.runOnSelection itself to put any Attribute result that has no dataset yet into AppSession.currentDataset(). That keeps tools that already place their output, such as the tangents going into the sphere's dataset, unchanged, and saves each tool from repeating the step.

The tests should press the real menu item, through a helper that builds a ContentPane, finds the item by menu title and label, clicks it and disposes the frame. SolidToolTest then sets a current dataset and checks that it holds exactly one SolidObject. It must reset the current dataset afterwards so no state leaks into other tests. Section images probably fail while colouring the new layer, so that test should pin that the layer is made before the LinkageError.